Coupon status is written as bare numbers: 0 for usable, 1 for used, 2 for expired. These sit in the coupon list adapter and the coupon screen's tab and grouping logic. That makes the code hard to read and easy to get wrong. Status checks should refer to named statuses instead, with no change in behavior.

Today CouponAdapter picks the colored ic_coupon background only when `0 == item.couponType`. Everything else gets ic_coupon_gray. The comment above that check has to explain that 0 means usable. CouponActivity has the same numbers scattered around. It sets mState = 0 in selection mode. It passes 0, 1 and 2 to switchPage for the usable, used and expired tabs. It maps status to a list with `when (status) { 1 -> ...; 2 -> ...; else -> ... }`. It pushes to walletManager.couponLiveData only when status == 0. The meaning of each number lives only in comments, so a typo or a future renumbering could quietly break things.

I'm using the named USABLE, USED and EXPIRED values imported from com.evvalor.base.entity, next to CouponModel. That way both files share one definition. An enum would be tidier, but couponType is assigned directly from status and compared as a number. Plain constants keep that type as it is. In this adapter only the background check changes. The values must stay 0, 1 and 2, which I still need to confirm in that entity file. A test should pin that usable coupons get ic_coupon and used or expired ones get the gray image.